The app config still points the rating prompt at the old rater activity, so the rating flow does not open the new rating dialog. The base config also has no defaults for layer alpha range, layer count or start frame. Wallpaper variants need these defaults to inherit or override.

Right now `getRaterActivityClass()` in `AppConfig` returns `RaterActivity.class`. The rating prompt is moving to `RateDialogActivity`, so this method has to return that class, and the import has to change with it. Anything that launches the rater through this method probably picks up the new activity with no further edits. I still need to check that no other code uses `RaterActivity` directly.

The drawing code also needs per-config knobs for layered rendering: a maximum and minimum alpha as floats, a layer count and a start frame. I'm putting these on `AppConfig` as overridable methods next to `getAlphaCeil()`, the way the other settings work, and not as constants, so subclasses such as `ColorGameConfig` can override them. The defaults should leave today's behaviour unchanged: both alphas at 1.0f, one layer, start frame 0. Tests should check these defaults and check that the config resolves the rater class to `RateDialogActivity`.